Read aloud in the EPUB reader does not work end to end. Starting it binds the TTS service, but the page's sentences never reach the engine, so nothing is spoken and the page does not turn when a page's sentences run out. The media notification's controls are also unreliable: Next should stop the current sentence and move on exactly one sentence, continuing onto the next page after the last one. Pause and Resume should be reflected in the media session's playback state. A test should cover the whole path, from starting read aloud to using the notification.

Right now `startTtsPlaying` gets or creates the `TTSControl`, switches on TTS mode, binds the service and calls `control.play()`. Nothing asks the page for its reading position, though. The page script reports its top node through `onTopNodeLocationOfCurrentPageFound` and then hands over sentences through `onUtteranceFound`, and both go to the web view's "android" object. No such object is registered on the web view, so those callbacks probably go nowhere and the control just sits waiting for an utterance. Also, `play()` looks up `currentUtterance()` with whatever `index` it has. On a fresh queue that index is below zero, so even when sentences arrive it may not start on the first one.

My fix is to register the activity itself as the "android" interface via `controller.addJavascriptInterface(this, "android")` when the web view is set up, rather than adding a separate bridge class. The callback methods then sit next to the state they touch. Each one is annotated `@JavascriptInterface`, and because they arrive on the web view's thread, each hands its work to the UI thread through `runOnUiThread` (`ReaderTask`, `EPubTouchAction` or, for `onSelectionInfo`, a block). In `startTtsPlaying` I set `pendingChunkUpdate` and run `reader.getNodeLocationOfCurrentPage('top')` so the page starts reporting. `pendingTopNodeLocation` in the page controller becomes an alias for `topNodeLocation`, so the node the script reports is the position that gets saved. In `play()`, a negative index with a non-empty queue starts at zero.

Next has an edge case. `navigate` stops speaking and then moves the index, but the engine's stop also reports the sentence as done. That likely posts the playback handler's message 999999 and advances a second time. Clearing that message in `navigate` makes the explicit move the only step. Past the last sentence, `navigate` already calls `moveToNextPage()`, which is what should happen. The touch-action code also needs a look while I'm in there: it calls `referenceSize()`, `boundingRect`, `buildActions` and `moveToPage`, which should become `contentOffset()`, a plain union of the pending rects, `showActions` and `setPageIndex`.

The test turns on real service binding, opens a three-chapter book, paginates it, picks the inner Google speaker and starts playing. It then waits for the bound service and delivers its start intent. It pulls the "android" interface off the shadow web view and feeds three sentences through `onUtteranceFound`. It should pin down that exactly those three texts are spoken in order and that the page then turns to 1. After that it sends the service its own pause, resume and next actions. It asserts that the media session's state goes to `STATE_PAUSED` and then `STATE_PLAYING`, and that Next stops the engine and lands on page 2. It stops TTS at the end.